The payment record stores its payment method in a field named `address`. That name is misleading wherever payments are added, viewed, synced or saved. Code that reads or writes the payment method should say so plainly. Behaviour must stay exactly as it is.

Today `InvoiceData` keeps a `TimestampedRecord` called `address`, but every use of it treats it as a payment method. The add-payment screen fills it from `DataHelper.getPaymentMethodByUri` and shows its `subtitle`. The view screen compares its `extra` to "Check". `AddPaymentEntity` writes its `title` as the `paymentMethod` externalId. `PaymentManager` loads it from the cursor and stores `title` and `subtitle` as `payment_method_id` and `payment_method`. The name suggests a postal address, which invites misuse.

I'll rename the field to `paymentMethod` instead of adding an alias or a second field. The field is public and has few readers, so one name keeps things clear. Every reader and writer has to change together: this activity, the view activity, the sync entity, `PaymentManager`, and the constructor plus its javadoc. Anything else that touches `address` on this type still needs a look. The constructor still ends up with a non-null empty record, and the null checks stay as they are. A test should pin the round trip from save to load and the serialized `paymentMethod` externalId.